Every time a bills tab resumes, its bottom search bar goes back to the first search type and its value is cleared. So returning from another screen or app throws away whatever search the user had set up. The selected key and entered value should survive a resume. They should only be initialised the first time each view resumes.

In NewBillsFragment's onResume, I rebuild searchTypeList from string resources and then call setSearchKeyAdapter every time. The comment says this resets the key to the first search type and clears the value. So any resume after a pause, such as coming back from a bill detail screen, wipes the user's search. The same pattern is in AllBillsFragment, DeliveredBillsFragment and BillsPreparingFragment, so all four need the same fix.

I'll guard the call. I only run setSearchKeyAdapter when binding.bottomSearch.searchType has no adapter yet. A fresh view has none, so the first resume of each view still initialises the spinner. Later resumes keep the existing selection. This avoids adding a separate flag that I would have to reset when the view is destroyed. The adapter lives on the view, so a recreated view resets naturally. One edge case: the labels are still rebuilt on each resume, but the existing adapter keeps the list it was created with. A locale change normally recreates the view anyway. I'll update the comments to match. A test should resume twice and check that the chosen key and value persist, and that a recreated view starts from the first type.